The podcast episode screen is hard to read and easy to misread. The two helpers that control the blinking current-time text are named the opposite of what they do: the one called "start seek updates" actually stops the blinking, and "stop seek updates" starts it. The comments have to warn about this. The screen also hides views with a bare 8, passes raw zeros when adding menu items, and uses vague or shadowing local names. I want these cleaned up so that the names say what the code does, with no change to how the screen behaves.

Today the episode activity keeps a BlinkTimer in a field called statusBlinker. Its runnable toggles currentTimeText between VISIBLE and INVISIBLE. Two private helpers drive it. startSeekUpdates stops the timer and forces the time text visible, and it returns early while statusBlinker or currentTimeText is still null. stopSeekUpdates starts the timer. The Javadoc on both begins with "Despite its name", which tells me the names are wrong. Every caller confirms this. The Paused branch calls stopSeekUpdates to make the time blink. The Playing, Stopped and Preparing branches, and the completion path in the broadcast receiver, call startSeekUpdates to make it steady. Nothing here updates a seek bar at all.

The fix is to rename rather than rewrite. The helpers become stopTimeBlinking and startTimeBlinking, and the field becomes timeBlinker. Then each call site reads as what it does: pause starts blinking, and play, stop and prepare stop it. I could instead swap the bodies of the two methods so the old names became true. That would still leave "seek updates" describing something that never happens, and it would mean touching every caller in any case. Renaming keeps the bodies the same, including the null guard that waits for the lazy lookup of currentTimeText. The "Despite its name" wording can go from the comments.

Since I am already going through the file, I will fix the other readability problems I keep running into. Every setVisibility(8) becomes View.GONE. This covers the track, date and artist views, the download progress bar, the music-controls stub, and the play and pause buttons. addMenuItem should pass Menu.NONE for the group and order instead of 0, and I still need to check that Menu is imported. Several locals get clearer names. className2 becomes activityClassName, titleDate becomes dateText, describe becomes description, ia and nResId become classArrayIds and classArrayId, and stopIntent becomes pauseIntent, because it sends the PAUSE action. In onOptionsItemSelected and the menu-visibility code, a local named currentTrack shadows the field this.currentTrack right next to a comparison against that field. Renaming the local to currentIndex makes that comparison readable.

A few pieces of noise can go. The temporary uri that only copies item.uri can be dropped, and item.uri used directly. The resId local before setToolbarTitle is not needed. The (View) cast on findViewById is redundant. The Podcast31791_Episode.this qualifiers on CM_* and on AdManager.loadBanner can be removed. Those calls are made from instance methods of the activity, not from inner classes, so plain this or an unqualified name refers to the same object. I leave the qualifiers alone inside the anonymous service connection and the BlinkTimer runnable, where they are needed.

The same kind of cleanup goes into the related classes. In PodcastPreferences, a local that holds a play-mode name is called resID, and it should be modeName. PodcastPreferencesFragment has a redundant CharSequence cast on a String. AndromoActivity compares against a bare 21 where Build.VERSION_CODES.LOLLIPOP says what is meant. None of these change control flow.

Because this is meant to preserve behaviour, any test should check the visible behaviour and not the names. When the service reports Paused for this screen's track, the current-time text should start blinking. After Playing, Stopped, Preparing or playback completion, the timer should be stopped and the text VISIBLE. When the guard fields are null, the helpers should do nothing rather than crash. Views that were hidden before should still report GONE. The context menu should still offer the same items in the same states. The toolbar title, banner loading and the pause intent's action should stay as they are.